Several entity spawn checks in the mars entity classes, starting with EntityMarsRat, store a value in a local variable and return it on the very next line. The extra locals and imports add noise. The checks should read as direct expressions, and spawn behaviour must not change.

In EntityMarsRat, func_70601_bi looks up the block state one block below the entity's BlockPos. It stores that state in an IBlockState local, then returns whether its block is an instance of BlockSand. The local is used only once. The IBlockState import exists only for it, and nothing else in the file probably needs that import; I should confirm that before deleting the import. I'll inline the lookup into the return expression. The world query, the position, the down offset and the instanceof check all stay exactly as they are. That keeps the "only on sand" rule byte-for-byte the same in meaning.

The same pattern appears in the EntitySandFox, EntityRedstoneSlime and EntityLunalightBug spawn checks, and a similar one-use local appears in the EntityMeteorThrow constructor, so I'll tidy them the same way. I'll drop IBlockState imports where they become unused. No edge cases shift, since evaluation order and the calls made are the same. A test, if one is worth writing, should pin down that the rat can spawn over sand and cannot spawn over a non-sand block.